When a user opens a free course from the default home banners, the course goes into their viewing history with its free status dropped, so the history shows it as not free. The saved course should keep the free flag it had on the banner.

The click path from a banner in BannerPresenter builds a courseDO from dataBean. It copies courseVideoUrl, courseId and courseName, then calls addToHistory. isFree is never copied, so the history entry keeps whatever the default is, probably false. The intent sent to PlayerActivity does carry the "isfree" extra, so playback is fine. Only the stored record is wrong. The fix that matches the code is to copy dataBean.isFree onto courseDO next to the other fields. Any other place that builds a courseDO from a banner or course bean may have the same gap and still needs a look.

In the existing test for default banners without server banners, I want to assert that the first entry in CourseHolder.Companion.getCourses() has isFree true after the click. History is probably kept per user, so the test should call login("alice") before openMain().